The request classes in app.request, PutLikeRequest among them, still go through the app's own networking wrappers: ApiCallbacks, JsonError, HttpUtil and the app.net NetworkResponse. We want them on the Volley types directly, so a request's parsed result and its failures look like any other Volley response. The behaviour must not change. A body that decodes and is a JSON object becomes a PutLike, cached from the response headers. A bad charset or non-object JSON reports a parse failure to the error path and does not throw.

Right now PutLikeRequest.parseNetworkResponse decodes the body with the charset from HttpUtil.parseCharset. It wraps the text in a JSONObject so that a non-object body fails early with a JSONException, maps it to PutLike through JsonMapper, and returns an ApiCallbacks that holds the value and HttpUtil.parseCacheEntry. UnsupportedEncodingException and JSONException both become an ApiCallbacks holding a JsonError. In Volley this maps one to one. Response.success takes the value and HttpHeaderParser.parseCacheHeaders, and Response.error takes a ParseError wrapping the exception. So I swap the types and keep the control flow and the JSONObject round-trip as they are, not redesigning the parsing.

The same edit repeats across the sibling requests: SearchPostsRequest, GetSendableRequest, PutMyProfileRequest, GetLikesRequest and probably others. ErrorParser and ErrorCallback also move, to app.error and app.callback. SearchPostsRequest's constructor now takes Response.Listener in place of ResultCallback. ApiRequest, PostRequest and LikeSuccessListener probably need to line up with Volley's Request/Listener signatures, and I still need to check them. Nothing should be left importing the old app.net classes. A test should feed a NetworkResponse with a valid JSON object and check for a success result with a cache entry. It should also check that a JSON array or malformed body and an unknown charset each give an error result wrapping a ParseError, not an exception.